The shared RecyclerViewItem contract has become generic over item and additional-data types, and payloads are now a non-null mutable list. The item views, including VoiceRoomShareChatView, no longer line up with it and won't compile. They should implement it again, with their behaviour unchanged.

VoiceRoomShareChatView implements the raw RecyclerViewItem. It overrides update with a nullable List<Any> for payloads and hands everything to RecyclerViewItemUpdater.updateItem. The interface now takes two type parameters, and its four-argument update expects a MutableList<Any?> that is never null. So the old override no longer matches, and the class has to declare type arguments.

This view takes untyped items and forwards them to the updater, so I'll use Any? for both parameters. That keeps it consistent with the other voice-room views moving the same way. I won't narrow the item type here the way the gift views do, because the updater does the dispatching. Payloads can't be null anymore, which the override has to reflect. I should still check that the updater accepts a non-null mutable list. The other implementers need the same fix so the whole build compiles. A test should bind this view through its adapter and confirm it shows the same title and background as before.